There are two copies of AppPreferences, one in utils and one in prefs. CleanerService reads the last-clean timestamp from the utils copy, while other code such as CleanJunkNotification uses the prefs one. The app should use a single preferences store so that per-package clean timestamps stay consistent.

CleanerService imports utils.AppPreferences and calls its preferences() method to read "key_last_clean_app_time_stamp_$packageName". If the previous clean was less than 10 minutes ago, it sets lastCleanSize to 0. CleanJunkNotification already uses prefs.AppPreferences. The JunkCleanTest setup has to reset two instance fields, which shows the app is keeping two singletons. A timestamp written through one and read through the other could be missed, and the 10-minute check would then never fire. I'll switch the import to prefs.AppPreferences. In that class, preferences looks like a property, so the call site changes from preferences() to preferences.

The test no longer needs to reset utils.AppPreferences.instance, so that line goes. Other code that touches the utils version still needs a look. This is probably part of wider package consolidation: SizeUtils callers are moving from util to utils and to the new converter and format names. A test should pin down that a timestamp set within 10 minutes zeroes lastCleanSize, and that a missing key, which defaults to 0, does not.